The test helper that reports what a phone screen shows counts every text view whose visibility is set to visible, even if it sits entirely outside the window, for example scrolled off or pushed past the edge. As a result, tests claim a user can see text they could not actually see. Finding a text and listing a screen's texts should only count views that are at least partly inside the window.

Right now `find` and `shows` both loop over `visible(screen, TextView.class)`. That helper returns each visible view of a given kind in screen order, and "visible" there probably means only the view's visibility flag. A text view can have that flag set and still be laid out completely outside the window, in which case a user never sees it. Both helpers therefore over-report. I want one shared filter that both of them use, so they cannot drift apart. It starts from `visible(...)` and drops any view for which `getGlobalVisibleRect` returns false. That call already answers whether any part of the view falls inside the visible area of the window, which is more reliable than comparing bounds by hand. I keep the generic `visible` as it is, because other callers may still want only the visibility flag. I also update the doc comments to describe what a user sees.

The edge case that matters is partial overlap. A view that is only partly on screen should still count, and the rect check gives that. A test should put one text view inside the window and another laid out wholly beyond it. It should then check that `shows` lists only the first and that `find` returns nothing for the second.